The view model for uploading images from a PC still depends on the old helper packages (ViewRef, Resource, HandleOrderResult, and the old EntityHelper). The rest of the module is moving to the shared base library, its request-state wrapper and the mall repository. It also sends the selected images without the scanned uuid, so the upload is not tied to the PC session. The screen also needs a way to pass in the images the user picked. The goal is to bring this view model in line with its siblings and make the upload carry the right session.

Right now UploadImageByPCActivityVm wraps its click in ViewRef and calls bindRequest with entityLazy.value.uploadImages(selectedImages). It exposes uploadList and resultList as MediatorLiveData of Resource<HandleOrderResult>, and it overrides onPermissionUpdate. imageTag is declared but never used in the request, so the server gets the images with no link to the scanned uuid. The other view models in the module are switching to BindingCommand, fillUp, RequestState and the loadData(firstEnter) hook. This one should follow the same pattern, not keep a second set of bindings.

I'll import EntityHelper from com.lorrotix.erp.mall.mvvm.repo. uploadList becomes RequestState<UploadRemoteData>, and resultList becomes RequestState<JSONObject>, like the other raw JSON results. The click turns into a BindingCommand that fills resultList from uploadImages(imageTag, selectedImages). The list is still read when the click happens, so a replacement set beforehand is what gets sent. I'll add a small setImage that swaps the list wholesale, so the activity doesn't assign the field directly. loadData stays empty. I still need to check that the repository's uploadImages really takes the tag first, and what it does with an empty imageTag or an empty list. A test should check that a click after setImage sends exactly those paths with the current imageTag, and that the response lands in resultList.